The category level 2 screen colours its background, row text, arrow icons and dividers with opaque palette tokens (D, K0, K). These names say nothing about where a colour is used, so the screen can't be reviewed or retuned without looking up each hex value. The colours here should be expressed in terms of what they colour, in line with the other screens being cleaned up.

Right now CategoryLevel2Screen paints its scrolling Column with ColorPalette.D. It uses ColorPalette.K0 for the header text and for each CategoryItem's name and forward-arrow tint. Each row's HorizontalDivider uses ColorPalette.K. The same letter tokens are probably shared with unrelated screens, which is the real trouble: changing K0 for this list would quietly change text elsewhere. The order steps and my-card screens are moving to purpose-named colours such as orderStepText and myCardBackground. So I'm giving this screen its own semantic entries, categoryListBackground, categoryRowText and categoryRowDivider.

I'm mapping them one to one, so the header text, the row text and the arrow all take categoryRowText, just as they all shared K0 before. The Kotlin palette object needs these three properties. It's simplest to point them at the old values for now, so nothing looks different. I still need to check whether D and K0 have other users before deciding whether they stay. A screenshot or snapshot test of this screen should pin down that the rendered colours are unchanged.